The members injector for RegisterActivity, like those of the other login-flow activities, is wired against the wrong presenter type: it hands the activity an AccountPresenter, while the component now supplies a LoginPresenter. It also refers to a base-activity injector and a field-signature annotation under names that no longer match the rest of the dependency-injection setup. The goal is for RegisterActivity's injector to accept and inject the login presenter and to use the same injector and annotation names as the component. That way the injection graph compiles and the register screen gets the presenter it expects.

Right now RegisterActivity_MembersInjector keeps a Provider<AccountPresenter>. In injectMembers it passes that presenter through BaseActivity_MembersInjector.injectPresenter, and then sets mBus from a Provider<CommentService>. Its injectBus method carries an annotation named i from mediation.x2, and what that annotation is meant to be is unclear. The component that builds this injector has already moved to mediation.login.LoginPresenter, mediation.bus.CommentService and dagger.internal types. So the provider types in the constructor and in create() no longer match what the component hands over. The base injector is also now named BaseActivityMembersInjector, without the underscore.

The fix is to retype the provider field, the constructor and create() to Provider<LoginPresenter>, and to call BaseActivityMembersInjector.injectPresenter. The odd annotation becomes dagger.internal.InjectedFieldSignature, and it keeps the same field string, "com.solsabex.freemanga.mvp.login.login.RegisterActivity.mBus". I could instead have added an adapter from LoginPresenter to AccountPresenter, but that would break the pattern the sibling injectors follow. BindPhoneActivity, ForgetPasswordActivity and LoginByPasswordActivity all get the same retyping, so I'm keeping them in step. The mBus injection and the order of presenter first, bus second stay as they are.

Other things to check still need a look. RegisterActivity's own presenter field type and generic base class have to accept a LoginPresenter. BaseActivityMembersInjector.injectPresenter's signature must take it. Any remaining references to the old injector or annotation names elsewhere also need checking. A test should build RegisterActivity through the component and confirm two things: the presenter is the LoginPresenter instance from the provider, and mBus is the CommentService from busProvider.